The address-from-map screen no longer builds against the current map-layout wrapper and address model. The fragment should compile and behave as before: pinch-zoom and double-tap still work, the start address description shows, and the camera still recentres correctly.

Right now AddressFromMapFragment calls `setScaleDetector` on `mapLayout` and reads `second.description` and `second.latLng` from `startAddressInMapSelection`. The surrounding types have probably changed shape. The layout now exposes `scaleDetector` as an assignable property, but gesture detection is still set through `setGestureDetector`, and MapFragment uses the same mix. The address in the pair's `second` slot is now nullable. Its coordinates come from a `getLatLng()` function rather than a property. I'll make this fragment match those shapes instead of bending the models back, because MapFragment and AddressViewModel are already being aligned the same way.

The nullable `second` is the edge case to watch. When it is null, `address.text` becomes null, which should leave the label empty instead of crashing. In the recentre path, a null `latLng` already leaves the camera alone, as the existing comment says. A test should pin both down: a null second gives empty text and no camera animation, and a non-null one still shows its description and moves the camera.